The quotes screen for clearance jobs ("Devis") can end up showing wrong data when several data-change events arrive close together. Each event starts a fresh reload, and these reloads overlap. The quote table can then show duplicated or missing quotes, the employee filter can show odd entries, and a reload can fail outright with a collection error. After any burst of events, the screen should settle on one consistent, complete set of quotes, clients and employees. Users should not have to reopen the view to get correct data.

Today `initDatas` hands a loader to `startServiceNonBloquant`. The loader runs off the FX thread and writes into shared fields of the view. It puts client identity and phone entries into `mapIdentiteClient` and `mapTelephoneClient`. It clears `listeDevis` and refills it with `SelectableDTO` wrappers whose checkbox starts from each quote's `getValide()`, and it fills `mapAdresseIntervention` along the way. It clears `listeSalariesActifs` and reloads it. It then walks the quotes to add matching active employees to `listeSalariesAff` and to record unmatched ids in `listeIdSalariesInactifs`, and finally sorts `listeSalariesAff` by name. The completion callback reads those same fields through `initComboBoxes`, `tableDevis.setItems(listeDevisAff)`, `filtrer()` and `updateListenersOnDevis()`.

The trouble is that nothing stops two of these loaders from running at once. A second event can start a reload while the first is still filling lists. One worker then clears `listeDevis` while the other is adding to it or iterating over it. The result is duplicated or missing quotes, or a `ConcurrentModificationException` in the employee loop. The same applies to the `contains`-then-`add` on `listeSalariesAff` and to the sort. A completion can also fire while another worker is halfway through a refill, so the combo boxes and the filter read a partial state.

The other views point to one approach: register the event handlers through `Platform.runLater`, as `RHAbsenceView` now does. That only moves the start of the reload onto the FX thread. `startServiceNonBloquant` still hands the work to a background worker, so two reloads can still overlap. Cancelling the previous service would be cleaner, but I would first have to check whether `startServiceNonBloquant` exposes anything that allows it. What I can do locally is make each load exclusive. I will wrap the whole body of the loader in `synchronized (listeDevis)`, so a reload fills every shared list and map alone. I will wrap the completion in the same lock, so it never reads while another worker is writing. `listeDevis` works as the monitor only if the field is never reassigned, which I need to confirm.

There is a cost. The completion probably runs on the FX thread, so if it arrives while another worker holds the lock, the UI waits for that load to finish. I accept that, because a brief pause beats inconsistent data. It also means reloads now run one after another, and the last completion reflects the last full load. `listeSalariesAff` and `listeIdSalariesInactifs` are not cleared at the start of a load, so they keep entries from earlier loads. Locking does not change that; it only guarantees each pass runs whole.

Beyond this file, the event handlers may still call `initDatas` from the websocket thread. Other views probably need the same treatment as `RHAbsenceView`, and this one should be checked too. The shared test helper that logs in another user now keeps the old websocket open during the login and closes it with `closeBlocking` afterwards. So tests that switch users should no longer have a stray event reconnect mid-switch.

A test should fire several reload-triggering events in quick succession, wait for every service to finish, and then check three things. `listeDevis` should hold exactly as many entries as the controller returns, with no duplicate ids. `listeSalariesAff` should list each matched employee once, sorted by last name. No exception should be reported through `showException`. A second check should confirm that the table's items and the filtered list match the final load.